In this block's layout, the button's right edge is aligned with the right edge of the centered meta text, so the button draws over the end of the text. The button should sit right after the text so both stay readable and the text is never hidden.

The view builds a RelativeLayout in code. It adds metaView1 (R.id.meta1) centered horizontally with CENTER_HORIZONTAL. It adds buttonView1 with ALIGN_RIGHT against meta1, so the two right edges match and the button overlaps the end of the text. The existing comment even says the button overlays the text rather than following it. What I want is for the button to be a sibling placed right after the text, so RIGHT_OF R.id.meta1 is the natural rule. ALIGN_RIGHT with a margin would only shift the overlap around, and it would break for any text length.

If I keep meta1 centered while the button follows it, the text stays in the middle and the button hangs off to the right. With long text, the button could also be pushed past the parent's edge. So I drop the CENTER_HORIZONTAL rule and let meta1 take the default start position, with the button after it. That changes how the block looks, and it probably needs a check against the intended design. I'll update the comment to match. A test or visual check should confirm the button's left edge sits at or beyond meta1's right edge, with short and long text.